Saved statuses always end up in the Mizz folders, even on normal installs. The Mizz target should be picked only when a dedicated marker directory is present in external storage, not because of a folder the vault creates for itself.

Right now both CompassStatusSaverFullScreenActivity and StatusSaverFragment check for .CompassVaultMizz in external storage to choose the Mizz save directories. The comment says this is the vault's own directory, which VaultDirectories creates. So once the vault exists, the check is effectively always true, and saves go to getMizzStatusSaverDir, or to getMizzFakeStatusDir when AdsManager.adsEnabled. The marker is supposed to signal the Mizz variant, but it can't when the app creates it itself.

I'll point both checks at a separate hidden directory, .AudioManagerMizz, that the vault doesn't create. Both checks have to change together, or the fragment and the full-screen save will disagree. The tests that expected Mizz directories by default now need to expect getStatusSaverDir, and getFakeStatusDir when ads are on. The "already saved, skip" case should still keep the existing .lock file. A test that creates the new marker and checks that saves switch to the Mizz directories would be worth adding. I should also check whether anything else still refers to the old name.